The daily story limits read their counts through a separate instance of the preferences store, while other story code talks to the store directly. The store should be used one way everywhere. A story uploaded from the profile screen should also count toward the daily limit, so users cannot go past their membership cap.

Today the new-story sheet reads the poll count with PrefsStore.instance.getStoryCount("story_poll") and the plain daily count with PrefsStore.instance.getDailyStoryCount(). It compares each against the limit from getLimitFor using >=, and refuses with a warning snackbar and a logged event. The store is moving to being used directly, so I call PrefsStore.getStoryCount and PrefsStore.getDailyStoryCount. The limit checks, messages and log events stay as they are. Going through `instance` in some places and not others would probably let callers end up with different views of the same counters.

The poll sheet's incrementStoryCount call has to move the same way. The profile upload path calls PrefsStore.refresh(). Its comment claims the new story is counted, but refresh probably only reloads prefs. The intent is better served by a call that records the added story. That one probably needs a look to confirm it bumps the daily counter that getDailyStoryCount reads. A test should pin down three things: after an upload the daily count rises by one, at count equal to limit the next story is refused, and the poll counter stays separate.